The RSS-14 decoder has fallen out of step with the rest of the bar-code package. The shared collector contract has renamed its yes/no hook for whether a symbology tolerates gaps, and the package has a shared double-precision point type that edge lines now return. This decoder still overrides the old hook and uses an old point class, so it no longer builds with the other readers. It should match the current contract and point type, and it must detect and decode RSS-14 symbols exactly as it does today.

Right now Rss14Decoder overrides isChecksumValid() and returns true. In its edge-refinement routine it reads both end points of an element's line through ed.getLine().getPointA() and getPointB(). It shifts them by the average width nAvg in one of four directions (360, 270, 180, 90) and projects the shifted points back onto the line with projectOnto. From that projection offset it builds the two scan lines ptPREV and ptNEXT and passes them to scanEdge. Every one of those points is a PointD, and scanEdge takes PointD parameters.

The other readers have already moved on. BarcodeScanner and BarScanner override allowsGaps() instead of isChecksumValid(), still returning true. The new placeholder readers (RssLimitedReader, PostalCodeReader, Pdf417Reader) implement allowsGaps, decodeRun and canJoin. So the collector contract now names this hook allowsGaps, and the old name in this class would either stop overriding anything or fail to compile. Points are now a DoublePoint with getX/getY. The line type, ElementLink, returns DoublePoint from getPointA/getPointB and accepts one in projectOnto. Edge.getLine() probably returns that ElementLink, but I still need to check that to be sure the calls resolve.

The fix is a rename in place. I rename the override to allowsGaps, keep its return value of true, and replace every PointD declaration and constructor call with DoublePoint, including scanEdge's signature. Another option would be to keep PointD around as an adapter or to convert at the boundary. That would leave two point types alive and add conversions inside a tight geometric loop. DoublePoint has the same two-argument constructor and the same getX/getY accessors this code already uses, so a direct swap keeps the arithmetic unchanged. The hook needs the new name, not a bridging method, because the base class dispatches on it.

I should make sure the projection behaves the same. ElementLink.projectOnto delegates to nearestPoint, which returns the foot of the perpendicular onto the infinite line through A and B, and returns A when the two points coincide. The offsets from ptStart and ptEnd to their projections depend on that, so I need to confirm the old projectOnto also projected onto the full line and not a clamped segment. If it clamped, the scan lines could move for elements whose shifted ends fall beyond the segment. A zero-length line is the other edge case to check: with the new behaviour both projections collapse to point A.

I also have to look beyond this file. Anything else that still calls isChecksumValid on a collector, or constructs or accepts PointD, has to move at the same time. After the change, PointD and isChecksumValid should have no remaining users anywhere in the package. The collector's caller of allowsGaps should read it in the sense this decoder's true was meant. The name change hints that the meaning is now "allows gaps" rather than "checksum valid", and I want to confirm that true is still the right answer for RSS-14 rather than carry it over blindly.

For tests, I want a fixed RSS-14 image that decodes to the same value and edge positions before and after. I also want a small geometric check on the refinement step. For a horizontal and a vertical element line with a known nAvg, ptPREV and ptNEXT should land where the old arithmetic put them. A zero-length line should project to its start point. A test that the decoder reports true from allowsGaps guards the contract.